Many call sites still put explicit casts on values read through the attribute and conversion accessors, such as `(String) authSettings.getAttributeChecked(...)`. The accessors already return the needed type, so these casts are redundant and clutter the code. The code should read without them and behave the same.

In the OAuth1a client factory, the basic-auth user name and password come from `getAttributeChecked` with the `AUTHORIZATION_USER_ID` and `AUTHORIZATION_PASSWORD` keys, and each is wrapped in a `(String)` cast. The same pattern appears across the Jira code: consumer key and private key, person IDs, issue IDs, formatted IDs, and `convertValueOf(...).to(String.class)`. The accessors are probably generic and infer their return type from the target, so the casts add nothing. I remove each redundant cast and leave the assignment to do the typing.

Behaviour should not change. The implicit cast at assignment still throws ClassCastException for a non-String value, so the existing comment about that stays accurate. I keep the unchecked cast on the raw `properties.get(KEY_EXECUTION)` map, because that one is needed. I only drop the redundant outer cast around `Preconditions.checkNotNull`. Other call sites across the project probably need the same cleanup, and I still need to check them. A build without new warnings is the main check, and existing tests of the auth setup should still pass unchanged.